Several screens and list adapters load user avatars with Glide through a raw `RequestBuilder` variable or cast, often with an extra `(Activity)` cast on the context. This produces raw-type warnings and clutters otherwise simple image-loading code. I want these avatar loads written as plain fluent Glide calls. Every avatar should still load with the same circle crop, placeholder and error icon as it does today.

In `ZoomUpLoadAdapter`, the teacher branch builds the request with circle crop and `def_icon` as the error image. It stores that request in a raw `RequestBuilder` through an explicit cast and then calls `into(holder.userIcon)`. The other branch calls `Glide.with((Activity) activity).clear(...)` before setting `def_icon` directly. The casts add nothing, because `apply` and `error` already return a builder that `into` accepts. The raw type only loses the generic and triggers compiler warnings. I'll chain straight through to `into` and drop the `RequestBuilder` import.

I'll also pass `activity` to `Glide.with` without the `(Activity)` cast. I still need to check that the field's declared type matches a `Glide.with` overload. If it is a `Context` that is really an Activity, Glide should probably resolve it to the same activity-scoped manager. The same cleanup applies to the other adapters and activities that use this pattern. It also applies to the callback and the avatar task that set the teacher's icon.

Nothing about the request options should change: circle crop, the placeholder and error drawables, and the null guard on `teacherUserBean` all stay. A test should check three things. The teacher row's avatar loads and falls back to `def_icon` on error. A recycled row of the other type is cleared and shows `def_icon`. The build no longer reports raw-type warnings from these calls.